The HCI model classes import kotlinx's Serializable annotation under the alias ProvidedBy. Anyone reading or searching the model code has to know that @ProvidedBy means @Serializable. The classes should use the plain @Serializable name, with serialization behaviour left exactly as it is.

In this file, HCIJourneyDelaySummary is annotated with ProvidedBy(with = HCIJourneyDelaySummary.Serializer::class), and ProvidedBy is only an alias import of kotlinx.serialization.Serializable. The alias hides the real annotation, so a search for @Serializable misses these classes and readers have to look up the import. The fix is to import Serializable under its own name and write @Serializable(with = ...) with the same custom Serializer argument. The compiled result should be identical. The other aliases in the file, such as UnknownFieldException as UnknownFieldIndexException, stay as they are because they are not part of this cleanup.

The same alias is used across the model package in HCIJourneyStop, HCIHimMatchJourney, HCIServiceRequest_SearchOnTrip, HCIServiceRequest_TripSearch, HCIConnection and others. Each of those needs the matching edit, including the empty-argument form @ProvidedBy(). Afterwards I should search for any remaining ProvidedBy use. A test only needs to confirm that the project compiles and that a round trip of HCIJourneyDelaySummary still uses its custom Serializer.